When the recharge tiers fail to load, the charge screen has nothing to offer, yet tapping its confirm button can still misbehave. Pressing confirm with no tiers should do nothing harmful. Afterwards the wallet must still let the user open charge again and recharge normally once the tiers load.

The recharge test opens BalanceActivity, taps tv_charge, and works with the ChargeActivity it gets. It only covers the case where the tier list loads. If "phone-api/recharge/index" fails, the screen has no tiers, and the confirm handler on suretx probably still reads a selected tier. It could index into an empty list or send a request with no amount. Wherever that handler lives needs a look, and it should do nothing when no tier exists.

I'll put the failure case at the front of the existing test instead of writing a separate one, because the point is that the wallet recovers. The shop fails the recharge index with a 503. The test opens charge, settles, and taps suretx. Then it clears the failure, idles, and goes on with the normal flow from the same balance screen. If the empty tap crashes, or leaves state that stops the later recharge, the test fails.